The dispatcher code has needless clutter: a temporary in the static initializer that is used once, and a cast in the view-tag lookup that adds nothing. Tidy this, along with similar clutter nearby, so the code is easier to read, without changing behaviour.

Right now the static block of LocalNavigationEventDispatcher stores a LazyRouteSerializer(14) in a local called factoryProducer and then passes it to b0_2 to build localDispatcher. The name says little, so I'll pass the serializer straight into the constructor. In the owner lookup, each view's tag for view_tree_navigation_event_dispatcher_owner is checked with instanceof c_2 and then cast to c_2 before being put in tag. I want to drop that cast. That only compiles if tag's declared type is not c_2, so I need to check its declaration before I remove it.

Nothing about the logic changes. A tag that is not a c_2 is still treated as absent, the loop still stops at the first match, and otherwise moves on to the parent. The same kind of cleanup goes on in the nearby coroutine classes: clearer parameter names and no more unused COROUTINE_SUSPENDED locals. A test should confirm that localDispatcher is still built, and that the lookup skips foreign tags and finds an owner set on an ancestor view.